The export code that shares files calls FileProvider helpers named `b` and `d`. From those names alone a reader cannot tell what they do, so the code that picks which configured root covers a file is hard to read and review. The helpers should have descriptive names, so that the intent is clear and the export flow is easier to maintain.

In ExportTask, the sharing loop asks FileProvider for a RootPathStrategy for the package's ".files" authority. For each file it then walks `strategy.roots`, trims a trailing slash from both the canonical path and each root path, and keeps the longest root that equals or contains the file path. The two helpers doing this work are named `b` and `d`, and those names say nothing about what they do. From how they are used, `b` builds the path strategy and `d` strips a trailing slash. I'll rename them in FileProvider to `getPathStrategy` and `removeTrailingSlash`. A plain rename is the right scope: renaming is the only change I intend, with the arguments and the root-matching comparison left exactly as they are.

The rename breaks every other caller of the old names, and those probably sit inside FileProvider itself or in other sharing code. I need to search the project and update each one, or it won't compile. Since behaviour is meant to stay identical, a test could check that a file under a configured root resolves to the longest matching root, and that a path with a trailing slash still matches its root.